On the recipe details screen, the serving spinner labels can get out of step with the options actually listed. This happens when the amount-to-prepare condition changes after the options are built. Also, the price shown for "amount to prepare" is scaled from the current price estimate rather than the original recipe's. The labels should always match the listed entries, and the prepared-amount price should be correct.

Right now updateServingSpinnerItems calls shouldUseAmountToPrepare() again to decide whether index 0 is the amount-to-prepare entry. The comment even admits that this only holds if the result matches the one from when onCreateView built mServingAmountOptions. If that result has changed since then, every label shifts by one position. The current-amount text lands on the amount-to-prepare slot, or the other way round. I could cache the boolean from onCreateView, but the list already records what it holds. So I'll check whether mServingAmountOptions.get(0) has ServingScaleType.AMOUNT_TO_PREPARE. This stays correct however the list was built. It does assume the list is never empty, which probably holds because the original recipe entry is always added. That still needs a quick look.

In the price code, the AMOUNT_TO_PREPARE case multiplies calculatePriceEstimate() by mServingsScale. mServingsScale is probably relative to the original recipe, so the base should be originalRecipeCalculatePriceEstimate(). Otherwise a scale that is already in the current estimate gets applied a second time. A test should pin two things. First, the spinner labels stay aligned after the amount-to-prepare condition changes. Second, the prepared price equals the original recipe price times the scale.